The toll-info comparator, like many other comparators in the app, calls `compareValues` through a class named `CoroutineLauncher`. That name has nothing to do with comparing values. Sorting of highway tolls by discount name should go through the standard null-safe comparison helper, so the code reads clearly and does not depend on a misleading utility.

Right now `HighwayTollInfoComparator.compare` casts both arguments to `HighwayTollInfo` and returns `CoroutineLauncher.compareValues` on their `discountName` fields. The import comes from a package called `coroutines`. The name and the purpose don't match, and the other comparators import `CoroutineLauncher` from several different packages: `util`, `app.coroutine`, `async`, `coroutine`, `compare`, `launch`. So the helper is scattered and confusing. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` is the standard helper for this, and it treats a null as less than any non-null value. I'll switch the import and the call to it in this comparator and the sibling ones. I'm not writing a local helper or reaching for `Comparator.nullsFirst`, because one shared standard function keeps every comparator consistent.

Whether the old helper orders nulls the same way (null first) still needs a look. The raw Comparator and the casts stay as they are, so passing a non-`HighwayTollInfo` argument still throws. A test should pin down that names sort in ascending natural order, that a null `discountName` sorts before a non-null one, and that equal names compare as 0.